Playing a homework sometimes crashes: when the current question is null during the similar-question check, and when restoring cached answers for a group whose entry has no sub-answers or fewer than the child position. Also, once a similar-question choice is saved, the rest of that per-question check is skipped. Play should continue without crashing.

Right now the similar-question check first loads the saved selection list for the homework and user, and only when it is null or empty does it look at `que`. It then reads `que.sectionFlag`, `que.questionType` and `que.isAdapt` without checking `que` for null, so a missing question crashes. Because the whole block is gated on "no saved choice", any other handling inside it (probably further branches after the picker) never runs once a choice is saved. I want the outer gate to be `que != null` and the saved-choice test to move into the picker condition, kept as a local boolean, so the picker still opens only when nothing is saved. I still need to look at the rest of that block to confirm it is correct to run when a choice already exists.

In the cached answer restore, `answerCache.findAnswer(groupId)` can return an entry whose `subAnswers` is null or no longer than `childIndex`, and `get(childIndex)` then throws. I'll require `subAnswers` to be non-null and `childIndex < size()`; otherwise the answer stays empty. Tests should cover a null `que`, a saved choice skipping the picker, and null or short `subAnswers` at the boundary index.